The login screen's listener callbacks use meaningless parameter names. The text watchers on the username and password fields take charSequence, i, i1 and i2, and the username focus listener takes a bare b. Anyone reading or changing this code has to look up what each argument means. The parameters should carry names that say what they hold, with no change to how login behaves.

Right now both TextWatcher implementations in LoginFragment name their parameters charSequence, i, i1 and i2. The focus-change lambda on mUserNameField takes (view, b) and branches on b to log that the user is editing the username. Nothing is broken, but the names hide meaning. In particular, the second and third ints mean different things in beforeTextChanged and onTextChanged. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename b to hasFocus, which makes the if/else read directly. I'm renaming in place rather than pulling the watchers into a shared helper class. The callback bodies are empty or just call Logger.logF(), so restructuring would add churn without gaining anything.

This is purely a rename. Parameters are local to each method and lambda, so no caller is affected, and none of the bodies reference the renamed ints. The afterTextChanged bodies and the focus-lost branch stay as they are. InfoMessagesFragment has the same watcher naming and a loop variable misleadingly called respondent for InfoMessage items, so I'll tidy those in the same pass. No new test is needed beyond confirming the build compiles and existing behaviour holds.